Image grids, banners and label widths across the app are sized from a screen-width helper imported as `m_2.b()` from the blankj utilcode package. That name says nothing about what it returns, and it may not match the library's public API. These layouts should call the library's documented screen-width call, so the sizing code is readable and builds against the real library.

In QualificationsRecordAdapter, each image cell's height is a third of `m_2.b()` after subtracting `e_2.E(136)` for inner images or `e_2.E(80)` otherwise. The width then copies the height, so each cell is square. The employ ImgListAdapter comment calls the value a screen width, and the other sites treat it the same way: the GwyActivity banner, the matrix ImgListAdapter, the job-info label widths, SchoolProjectFragment and FunctionAnalysisAdapter. So `m_2.b()` is almost certainly `ScreenUtils.getScreenWidth()` from blankj utilcode. I will switch the import and every call to that name, and I will not add a local wrapper, since the library already offers the named call.

The arithmetic, the dp offsets and the rounding with `toInt()` stay exactly the same. Only the source of the width changes, so cell sizes should match what users see today. The comment in this adapter names the helper, so it changes too. Besides the files I have already touched, there are probably more call sites, so a project-wide search for `m_2` is still needed. A test should check that, for a given screen width, the computed cell height matches the old formula in both `innerImg` branches, and that the width equals the height.